The list-listener callbacks across the app name their boolean parameters inconsistently and misleadingly. Here, onRequest's flag is called isLoadMore and onDataEmptyCallback's flag is an opaque bo. Each listener should use one clear naming convention, so that readers stop misreading when the empty-state message appears.

In this fragment the AbnerRecyclerView listener's onRequest takes a boolean named isLoadMore, though requestList ignores it. onDataEmptyCallback takes a flag called bo, and the per-tab empty message (mEnterType 280, own user versus other) is built only when bo is false. A reader sees isLoadMore on one method and an unnamed flag on the other, and can easily take them for the same concept. In other listeners the same parameters are called isEmpty, isReflush, isFrist and others, so the meaning has drifted.

I'm renaming the parameters only. onRequest's flag becomes isRefresh, and the empty-callback flag becomes isLoadMore, matching the names used in the sibling listeners. I'm not touching any behaviour. The `!isLoadMore` branch is exactly the old `!bo` branch, and requestList(page, pageSize) stays as it is. The other listeners get the same rename, and stale comments that mention the old names need updating. Since nothing changes at runtime, existing behaviour tests are enough. A compile check and a quick look at the empty-state message per tab would confirm it.